The community reply top-three view still uses the old in-app utility classes for density conversion, stored preferences and user checks, namely DensityUtils, SpUtils and UserUtils. Those helpers are moving to the shared utility packages, which expose DensityUtil, PreferenceStore and UserUtil. Move this view onto the shared classes so the app has one source for these helpers. Behaviour must not change. Avatar sizes, the login and phone-binding gate on the follow button, and hiding the follow button on the user's own entry should all work as they do now.

The view currently takes its avatar sizes from DensityUtils.dp2px: 80dp for first place and 65dp for second and third. The click listener on the follow text checks SpUtils.getString("token_and_uid", "") to decide whether the user is logged in. If that value is empty it starts LoginActivity with request code 1001. Next it checks UserUtils.needBindPhone(), and if that is true it shows a BindPhoneDialog, which needs an Activity context. When binding the data, the view compares SpUtils.getString("uid", "") with detail.getUid() and sets the follow view to INVISIBLE on a match. The need is purely organisational: the app is consolidating on shared helpers in app.util and app.util2.

The cleanest approach is to swap the imports and the call sites to the equivalents: DensityUtil in app.util2, and PreferenceStore and UserUtil in app.util. The method names stay the same (dp2px, getString, needBindPhone), so the logic is untouched. I could keep thin wrappers under the old names, but that would leave two routes into the same storage. The sibling adapter, the post detail activity and HeadPicView are all moving the same way, so a wrapper would go against that. One thing I need to confirm is that PreferenceStore reads the same backing preferences file as SpUtils. If it does not, "token_and_uid" and "uid" would look empty and users would be treated as logged out.

Remaining imports such as ImageLoader and ReqHelper stay where they are. For checks, I want to confirm that dp2px gives the same pixel sizes as before. I also want to confirm that the follow button hides on the user's own entry and that an empty token still opens login with request code 1001.